The FO rendering test still exercises RTF output, but RTF is being dropped from the FO rendering utilities because only PDF is needed. The test should cover just the PDF path, so that it no longer depends on an RTF renderer and keeps compiling and passing.

Right now `xmlThroughStylesheetGivesPdfAndRtf` runs the same XSLT through `FOUtils.render` twice. The first run makes a PDF and checks that the text starts with "%PDF-" and contains "DejaVuSans", which shows the Cyrillic title got an embedded system font. The second run renders `<doc title='x'/>` with `FOUtils.RENDER_RTF` and checks that the output, read as ISO-8859-1, starts with "{\rtf". With RTF output going away, that second half would test a mode that no longer exists, and it would probably stop compiling once the constant is gone.

I am dropping the RTF block entirely. Turning it into a test that expects failure would only keep alive a mode nobody wants. I am renaming the method to `xmlThroughStylesheetGivesPdf` so the name matches what it checks. The PDF assertions stay as they are, because they still cover the case that matters: the font embedding for Cyrillic text. I still need to look for any other callers of the RTF render mode across the project, since they would need updating too.